The CompanyDetailActivity static `instance` keeps pointing at an activity after it is destroyed. Popups, Glide transforms and activity starts can then use a dead Context, and the destroyed activity leaks. The reference should be cleared once the instance it holds is destroyed.

Right now `instance` is set in initView and again in onResume. Nothing ever resets it, so after the user leaves the company detail screen the static field still holds the destroyed activity. Any later caller that takes it as a Context gets a finished activity. The garbage collector also can't reclaim it or its view tree. The fix is to override onDestroy and null the field there. I only do that when `instance == this`. If a newer CompanyDetailActivity was created or resumed before the older one is destroyed, the field already points at the newer one. Clearing it without the check would wipe out a live reference.

Callers that read `instance` must now handle null after destroy. The field doc needs to say it holds the most recently created or resumed instance and becomes null when that instance is destroyed. The sibling activities with the same static-instance pattern get the same guarded clear. A test should check that `instance` is null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place.